The class that holds the app's global session state, meaning the settings file, the open database, the ККТ connection, the check buffer and the app home folder, has a Cyrillic name. Every caller has to type it, which makes it awkward to use in imports, searches, stack traces and tests, especially on Latin keyboard layouts. Give it a plain Latin name and switch every user in the app over to it, CloudBase sync included. The app's behaviour must not change: same preference keys, same database calls, same log location.

In CloudBase, every access to shared state goes through the static members of ТекущийСеанс. That covers reading and writing CloudBase_LastRequest and CLOUDBASE_SETTING in ФайлНастроек. It covers the reference-book writes in updateReferences through db, along with the lazy `new DB(context)` and open() when db is null. It also covers the проверка2026() check in getVatRate, fileDirAppHome for CloudBase.log, and emptying Folder_Stack in saveSetting. The same class is used across the project. DB reads fileDirAppHome, kkt.fnNum and Товары through it, and Markirovka_Setting imports it from ru.brivoria.mecr_pos_lite.

There is no bug in the logic. The need is the class name itself. It is one identifier that appears in almost every file, and a Cyrillic type name is awkward to work with. I'm renaming the class to AppState and changing every reference in the same pass.

I considered keeping ТекущийСеанс as a thin alias, either a subclass or a class that forwards to the new one. The members include static mutable fields like ФайлНастроек and db. Code such as getSetting assigns to them, and updateReferences assigns db. A forwarding class would either need a second copy of each field, which could drift apart, or accessor methods that change every call site anyway. A single clean rename is simpler and leaves one source of truth. I'm also deliberately leaving the member names alone. ФайлНастроек, Folder_Stack, проверка2026 and the Cyrillic DB methods such as УдалитьТоварВСправочнике stay as they are. Renaming them would make this a much larger change, and it is better kept separate.

In this file the edits are purely textual. The conditions stay exactly as they are. clear_CloudBase_LastRequest still removes the key only when contains() is true. The fromTime default stays "2000-01-01T00:00:00.000Z". getSetting still creates ФайлНастроек through getSharedPreferences(context) when it is null. saveSetting still removes the setting and the last-request time only when the key is empty, active is off and a setting already exists. Otherwise, with active off, it still empties Folder_Stack by calling removeAll on itself before saving. The log file stays CloudBase.log under fileDirAppHome. I still need to check how CloudBase resolves the class. If it relies on an import rather than sharing the package, that import has to change too.

Beyond this file, every other user needs the same rename. I know about DB, Markirovka_Setting and the activities at least, and probably anything that touches kkt, Товары or ФайлНастроек. The class file itself has to be renamed to match, or Java will refuse to compile it. Manifest entries, reflection and string references to the old name need a search, although a state holder probably has none. SharedPreferences keys are unaffected, because the key constants live in the callers and not in the class name. That means existing stored settings survive the change.

Compilation is the first check, since a missed reference fails the build. For behaviour, a Robolectric test that launches Splash, follows it into MainActivity and idles the main looper would exercise the start-up initialisation of the renamed state. For CloudBase specifically, a test should confirm a few things. getSetting must return null before anything is saved and must initialise ФайлНастроек when it is null. saveSetting with an empty key and active off must remove both CLOUDBASE_SETTING and CloudBase_LastRequest. updateReferences must open a DB when AppState.db is null.